The home screen code calls several library and app methods through short, unreadable names: `H`, `p` and `E`, plus a feeds factory that is not the intended one. This code probably no longer compiles against the real APIs, and it is hard to maintain. Each call should use the library's or app's real, descriptive method.

The home screen must still behave the same:
- the feeds link opens the feeds screen tagged "fromHome";
- zoomable images still attach and zoom;
- the embedded YouTube player still follows the fragment's lifecycle.

Today HomeFragment2 does three unclear things:
- It calls `getPlayerUiController().H(false)` on the YouTubePlayerView.
- It opens the feeds screen via `FeedsFragment.newInstanceFrom("fromHome")`.
- It drives `ZoomInImageViewAttacher` through `p(iv_img)` and `E(true)`.

Other classes already get the same treatment. ZoomIMageActivty moves to `attachImageView` and `setZoomable`, and YouTubeVideoPlayer moves to `initialize`, `cueVideo` and `setPlayerStateChangeListener`. For the attacher, I map `p` to `attachImageView(iv_img)` and `E(true)` to `setZoomable(true)`, matching the activity. For feeds, I switch to `FeedsFragment.newInstanceWithType("fromHome")`; I should check that this factory exists and takes a String, the way `newInstanceFrom` did.

The player UI call is the unclear one. I can't tell with confidence what `H(false)` toggles. Rather than guess a real method name, I drop the call. The player still registers as a lifecycle observer and still gets its listener.

Edge cases:
- Dropping the call may leave a UI element at its default visibility, so the player's look needs a manual check.
- Remaining callers of the old short names elsewhere need a look.

A test, or at least a build plus a manual pass, should confirm:
- the home feed tab navigates with the "fromHome" type;
- images in the zoom dialog still zoom;
- the home video still plays and pauses with the fragment.